The terms report screen is too tightly bound to the calendar picker and the terms list. The picker's callback cannot report an empty end date for a single-date choice. The terms row renderer only works when handed this exact fragment. Both should accept any suitable implementer, so the screen and the calendar callback keep working and the renderer can be reused.

TermsReportFragment implements ICalendarListener with an onPositiveActionBottom typed as taking two non-null Dates, and it passes the first one to viewModel.setDate. The interface now declares the callback as (Date?, Date?) -> Unit, because the end is null when a single date is picked. So the fragment's override has to widen both parameters to nullable to still match. The selection mode here is SINGLE and only date1 is used, so forwarding a possibly null date1 to setDate is what the fragment will do. I still need to check whether setDate accepts a nullable Date. If it doesn't, I have to adjust it rather than force-unwrap.

TermsDelegateAdapter used to take the concrete TermsReportFragment and call getCurrencyName on it for each bind. It now takes a TermsDelegateAdapter.Listener. That means the fragment has to declare that it implements the Listener, and it has to mark getCurrencyName as override. The body stays as it is: it returns the report's curencyName once data exists, and returns an empty string before that. A test should confirm that the adapter binds the currency through the listener. It should also confirm that a picker confirmation with a null end still sets the date.